In the contact list, a row whose remark time has passed is struck through and grayed. When that row is recycled for a contact whose time is still ahead, the strike-through stays. Remarks that are not times also keep whatever styling the row had before. Each row should show only its own state, and no other text paint flags should be lost.

Right now ContactItemViewHolder parses the remark with dateFormat. When the time is in the past, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and sets the color to gray. The setFlags call replaces every paint flag, not only the strike-through one, so any others, such as anti-aliasing, are wiped. The future branch only resets the text color to #212121 and never clears the strike-through. The ParseException branch only prints the stack trace and leaves the styling untouched. The view holders are recycled, so a row that once showed a past time carries its strike-through into later binds.

I'll use setStrikeThruText(true/false) on the paint instead of setFlags, because it toggles just that one bit. Both the future branch and the catch branch need to clear the strike-through and restore #212121, so every parsed or unparsed remark ends in a known state. An empty remark still skips styling entirely, and I leave that as it is. The Paint import is no longer needed. A test should bind one holder to the past contact and then to the future one, and assert that the STRIKE_THRU_TEXT_FLAG bit is cleared.